The registration step-one screen subscribes to the FlagHolder bus event through an unclear type, `unnamed.qv`, rather than RxJava's standard Consumer. It should use the real RxJava functional interface like the other login and registration screens, so the code is readable and builds against the actual library.

Right now RegistStep1Activity subscribes to RxBus.getDefault().toObservable(FlagHolder.class) with an anonymous `qv<FlagHolder>` whose accept calls finish(). The subscription goes to viewModel.addDisposable. The name `qv` says nothing about what it is, but from its shape (a generic accept that throws Exception, passed to subscribe) it is a Consumer. The other login and registration activities and several models are moving to io.reactivex.functions.Consumer, Function, Schedulers and AndroidSchedulers, so this screen should match them.

The fix only swaps the import and the type in the subscribe call. The accept body and the disposal through the view model stay exactly as they are. I am not adding a local wrapper type, because that would keep the same unclear indirection. What still needs a look is whether anything else still depends on `unnamed.qv`, so it can be dropped. The test should confirm that posting a FlagHolder on RxBus still finishes this activity.